When a user switches from one chat room to another, the new room's page attaches before the old page detaches. The old page's teardown then wipes the singleton observers the new page just registered. As a result, the new room stops showing SVGA effects, unread counts and speaker state. Teardown should only clear what that page itself registered.

In ChatRoomSvgaView, onAttachedToWindow registers an anonymous listener with the SvgaMsgHelper singleton. onDetachedFromWindow calls registerObserver(null). That is only correct if detach always comes before the next attach. During a room switch the new page attaches first, so the old page's detach nulls out the new page's listener. The new room then silently drops every notifySvga. ChatRoomMenuLayout does the same thing with UnreadMsgHelper and with the voice controller's listener.

I'll keep the listener in a field, mSvgaListener, and on detach call an unregister that clears the observer only when it is still that same instance. Comparing by reference keeps the single-observer design. A true multi-observer list would be a bigger change for no gain here. The voice controller and the unread helper need the same kind of conditional clear, and the menu layout needs fields for both of its listeners. The room-switch test should close the old activity after the new one is up, then assert that SvgaMsgHelper's observer is still non-null.